The permission-screen test grants a list of permissions directly through the test harness and then checks that "所有权限已授予" appears. A real device only grants permissions that the app's manifest declares. If the manifest drops one of them, such as MANAGE_EXTERNAL_STORAGE or READ_PHONE_STATE, the test still passes even though users could never reach the all-granted state. The test should fail when any permission the screen asks for is not declared in the app.

Right now permissionTestRequestsChecksAndAsksForScreenRecording first confirms the overlay status reads "悬浮窗权限: 未授予". It then sets ShadowSettings.setCanDrawOverlays(true) and calls shadowOf(app).grantPermissions with nine permission strings written out inline. After that it clicks btn_request_permissions, idles the main looper, and expects the toast "所有权限已授予". Robolectric's grant ignores the manifest, so this proves nothing about whether a device would actually grant these permissions. The test can stay green after a permission is dropped from the manifest.

My plan is to move the nine strings into a local array named asked. Before granting, I assert that the app's package info, fetched with PackageManager.GET_PERMISSIONS, lists all of them in requestedPermissions. I compare the two with Arrays.asList and containsAll. Then I grant from the same array, so the list being checked and the list being granted cannot drift apart. This needs imports for PackageManager and Arrays. getPackageInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. Another way would be to hard-code a manifest check somewhere else. Keeping the check next to the grant ties it to exactly what the screen is assumed to request. The list itself still comes from the test, though, so whether it matches what PermissionTestActivity really asks for probably still needs a look.

There are a few edge cases. requestedPermissions comes back null when the manifest declares nothing, and in that case Arrays.asList would throw rather than assert. That is acceptable, because the test still fails loudly. The check only covers declaration, not grantability. MANAGE_EXTERNAL_STORAGE, for example, is a special-access permission on real devices, and that part is out of scope. The rest of the test, including the later screen-recording part, stays as it is.